Several activities keep a boolean that is true while the screen is in the foreground and false after onPause, but it is named as if true meant "paused". In this screen it is activityPaused; elsewhere it is activityPause. Comments even have to warn that the naming is inverted. Anyone reading the audio-shortcut checks in onResume, onRestart or the animation receiver has to flip the meaning in their head, which makes those checks easy to get wrong. The flag should carry a name that says what it means, consistently across the affected activities, with behaviour exactly as it is today.

In this activity the flag activityPaused starts false. It is set true in initializeControls, in onRestart and in onResume, and set false in onPause. onResume reads it before setting it. If it is already true it does nothing, so the first resume after creation and a resume that follows onRestart skip the check. Otherwise it calls checkAudioStatus. The anim receiver acts on a broadcast only when the flag is true. So true means "in the foreground", and the name says the opposite. A comment in onRestart says as much. RestoreActivity, TicketViewActivity and CepSubActivity use the same pattern under the name activityPause, and TicketViewActivity's field comment has to point out that true means not paused.

The cause is naming only; the logic is right. I could invert the stored value so that "paused" becomes true, but that means flipping every assignment and every condition in several lifecycle methods and receivers, and any slip changes behaviour. Renaming the field to activityResumed keeps every assignment and condition as it is and makes them read correctly. Using the same name in every affected activity also makes the shared pattern easy to see. This includes the other activities and further files that use the same flag.

The rename has to reach every reference. That means the field, the initializeControls assignment, onRestart, onPause, all three references in onResume and the receiver's condition and log line. Any reference I miss will not compile, so the compiler catches it. The log strings still contain the text "activityPause". I am leaving them alone because they are only output, and renaming them would change the log text for no gain. The comments around the flag, including the one in onRestart about inverted naming, still need a look so they do not describe a problem the new name removes. The unregisterReceiver call in onPause stays paired with the registration in onResume and is not touched.

Since behaviour must not change, a test should pin down the lifecycle contract. After creation the first onResume does not call checkAudioStatus again. After onPause, a resume that skips onRestart does call it, and a path through onRestart calls it once. While the activity is paused, broadcasts for the stop, play and pause actions are ignored, and once it is resumed they update the shortcut when the player is enabled.